The chat screens label each message bubble with a bare number: 0 for our own message, 1 for the partner's, and 2 for a "today/yesterday" date separator. Readers must work out the meaning from nearby comments, and a wrong number silently shows a message on the wrong side. The employer chat screen already has names for the send and receive values but still writes the raw numbers. Both the student and employer chat screens should use those names. Rendering must stay exactly as it is now.

In the student chat activity, message types are set with literals. When cached or server history loads, a record whose toUserId equals toUsername gets type 0 and anything else gets type 1. Incoming messages get 1. The date header inserted at position po gets 2. The employer activity already declares SEND_TYPE = 0 and Accept_TYPE = 1, and its doc comment admits the send and receive paths still use the same literal numbers. So the names exist, but nothing enforces them, and the two screens can drift apart.

I want every assignment to use the named values: SEND_TYPE and Accept_TYPE for the two bubble sides, and the time type from ChatMessageBean for the date separator. The adapter probably still switches on the int, so I keep plain ints rather than adding an enum. That keeps the change free of behaviour change and avoids touching the adapter or the bean's field type. I still need to confirm that SEND_TYPE and Accept_TYPE resolve in the student activity, either on the class itself or inherited through ChatLoginActivity, and that they hold 0 and 1. I also need to check that ChatMessageBean's TIME_TYPE is 2. I am reading TIME_TYPE through the chatMessageBean instance, which works but is clumsy; referencing it through the class would read better if it is static.

In the employer activity, the incoming and sent paths switch to the names the same way. I also drop the part of the doc comment that says the literals are still used, since it will no longer be true. A test should check three things: loaded history puts records addressed to toUsername on our side and the rest on the partner's, incoming messages are the partner's, and the date header still gets its separator type.